The data-binding implementation classes compare and notify using a bare numeric id for the viewModel variable. That literal silently breaks whenever the generated BR ids shift, so binding the view model could stop working. The bindings should follow the real viewModel id.

Right now FragmentPlacesBindingImpl's setVariable accepts the view model only when the variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). The id is only valid while BR happens to assign 4 to viewModel. Adding or removing any bindable variable anywhere in the module can renumber BR. Then a caller that passes BR.viewModel would get false back, the view model would never be set, and observers would be notified under the wrong id. AdapterPlaceItemBindingImpl has the same literal in both places, so it needs the same treatment.

I'll import the project's BR class and use BR.viewModel in both the comparison and the notification. I'm not adding a local constant, because that would just move the drift somewhere else. The comments that still say "4" should be reworded too. Other binding impls probably have the same pattern and need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false.